The factory that supplies ContentDrawerMenu still declares its navigator dependency as app.ui.LayoutHelper. The UiFactory.createContentDrawerMenu method it delegates to, and the rest of the DI wiring, are moving to app.ui.ViewUtil for that argument. So this factory's field, constructor, create method and static createContentDrawerMenu all need to take ViewUtil instead. Otherwise the factory no longer matches what it wraps and what the component hands it, and the injection graph for the article reader's drawer menu cannot be built. Behaviour should otherwise stay as it is now.

Today ContentDrawerMenuFactory holds four providers and the UiFactory. Its navigatorProvider is typed as Provider<LayoutHelper>, and the static createContentDrawerMenu passes a LayoutHelper called navigator into uiFactory.createContentDrawerMenu. It wraps the result in Preconditions.checkNotNullFromProvides, so a null menu fails at once. The navigator argument is now meant to be a ViewUtil. Probably UiFactory's method signature and whatever binds this factory in the component are changing at the same time. I should confirm both before relying on them. This class hard-codes LayoutHelper in the import, the field, the javadoc on the field, the constructor, create and the static method. All six places have to agree with each other and with UiFactory, or it will not compile.

The simplest fix is a type swap at each of those places. I keep the parameter and field named navigator and navigatorProvider, because only the type changes, not the role. The other providers, their order, and the null check stay exactly as they are. Nearby factories in app.di2 are being moved onto the standard dagger.internal.Factory and javax.inject.Provider types in the same sweep. This file already uses them, so there is nothing more to align here.

Other places to check are the component code that calls ContentDrawerMenuFactory.create, which must now pass a Provider<ViewUtil>, and any leftover LayoutHelper binding that only existed for this path. A test should build the factory with a stub UiFactory and a ViewUtil provider. It should check that get() forwards the same ViewUtil instance to createContentDrawerMenu, and that a null return still throws NullPointerException.